The search screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when results arrive and the result fragment is swapped into the content area after the activity has already saved its state, for example when the user leaves the app mid-search. Search should never crash for this reason.

SearchActivity shows results by replacing the fragment in R.id.content with ft1 or ft2. It does this in four places, each reached after a lookup finishes, and each ends with commit(). The support FragmentManager throws if commit() runs after onSaveInstanceState. Since these transactions are probably fired from async callbacks, that can happen whenever the activity is backgrounded or rotating while a request is in flight.

I'll switch all four calls to commitAllowingStateLoss(). The trade-off is that if the activity is later recreated from saved state, the replacement may be missing, and the user would see the previous content. For a search result that can just be redone, that is acceptable. Deferring the transaction until onResume, or checking the lifecycle state first, would be cleaner, but it would need pending-result bookkeeping at every call site. A test should trigger a result after onSaveInstanceState and check that there is no crash, and also that normal searches still show the right fragment with the "content" argument.